The account chooser's `buildIntent` takes its account-type filter as a list of `ChooseOption`, and reads it back from the intent as that same type. `ChooseOption` describes the chooser's own screen states, not kinds of account. Callers cannot say "only these kinds of account" in the domain's terms, and the type system does not stop them from passing screen states. The filter should be given and read back as the domain `AccountType` list that the account-fetching layer already expects.

Today `buildIntent` accepts `accountTypes: List<ChooseOption>?`, puts it under `ACCOUNT_TYPES_EXTRA` as an `ArrayList`, and `getAccountTypes` casts the serializable extra back to `ArrayList<ChooseOption>`, falling back to an empty list. `ChooseOption` is the chooser's state hierarchy, with the loaded, loading and error states implementing it. It is the wrong element type for a filter. `AccountFetcher.fetchAccountsOfTypes` takes `List<AccountType>`, so whatever reads this extra would have to translate or would simply be mistyped. The cause is a mixed-up type on the intent boundary. The fix is to retype the parameter, the `ArrayList` check when putting the extra, and the cast when reading it, all to `AccountType`. I could add a mapping from options to types instead, but that keeps a meaningless layer between callers and the domain.

`AccountType` has to be serializable for `putExtra` to accept the list. It is probably an enum, so that should hold, but I still need to check. The unchecked `as?` cast stays. A missing extra still gives an empty list, and the fetcher leaves the meaning of an empty list to the repository. Every caller of `buildIntent` that passes `accountTypes` needs updating, and so does the view model that consumes `getAccountTypes`. A test should build an intent with a couple of `AccountType` values and confirm that the same list comes back out. It should also confirm that omitting the argument yields an empty list.